The Me tab in the bottom navigation of the main Frames screen does nothing yet. Selecting it shows no page, because no fragment backs the `R.id.me` item. The Me screen and its onboarding are otherwise ready, so the tab should open the Me page. That page should show the current wallpaper catalogue and keep it up to date whenever the wallpapers reload.

Right now `FramesActivity` maps bottom-navigation ids to fragments in a `when`. It covers wallpapers, collections, favorites and trending. Anything else falls to `else -> null`, so `R.id.me` never gets a fragment. The wallpaper update handler also leaves out Me. It prefetches the story video, shows the item chrome and updates the adaptive color, but only a placeholder comment stands where Me should be told about new wallpapers. Both gaps carry "Issue 6" notes, so this is the point to fill them in.

I'll add an `R.id.me` branch that builds `MeFragment.create()` and immediately calls `updateWallpapers(wallpapers)` on it. That way a Me tab opened after the catalogue has already loaded doesn't start empty. In the update handler I'll look up the existing fragment with `fragmentOf(R.id.me)` and push the new list to it with a safe cast. The Me tab may not exist yet, and the cast simply does nothing then. I should still check that `MeFragment.updateWallpapers` is safe to call before the fragment's view exists, since the create path calls it straight away.

A test should open `FramesActivity`, select `R.id.me` on `bottomNavigation`, and assert that exactly one `MeFragment` is attached. It should also check that the fragment's grid reflects the served catalogue.